The Single wrapper has no way to map its success value into a Completable and complete or fail along with it. Users who want to run a follow-up completable action after a Single succeeds have to drop down to the RxJava types. Please add this mapping to the Single API. Also remove the doOnError overload that takes RxJava's own Consumer type.

Single already maps to Observable through flatMapObservable. That method wraps a ThrowingFunction in an io.reactivex.functions.Function, calls it on rx(), and converts the result back through RxInterop. Nothing similar exists for CompletableSource. I'll follow the same pattern. The new method takes a ThrowingFunction<? super T, ? extends CompletableSource> and calls rx().flatMapCompletable. Inside apply it runs the mapper, rejects a null result with ObjectHelper.requireNonNull and the message "The mapper returned a null CompletableSource", and adapts the source with RxInterop.rx. The outer result goes through RxInterop.completable. I could ask callers for RxJava's Function instead, but that would leak the underlying types, which is what this API avoids.

The doOnError overload that takes io.reactivex.functions.Consumer exposes RxJava types in the same way, so I'm removing it. Callers of it probably need to switch to some other error hook, and that needs a check across the project. Tests should cover three things: a successful mapped completable completes, an error from the mapper or the inner source reaches the subscriber, and a null return fails with that message.